Several screens call the dialog helpers in `DialogUtils` by names and argument lists it does not offer, so they do not build. Examples are an error dialog with a title, a body, an optional button label and an optional click listener, an API-error dialog that takes a `VirginError`, `showAlertDialogWithCancel`, and a two-button dialog whose button layout the caller picks. I want these entry points to exist, from Kotlin and from Java, each behaving like the matching dialog that already exists. Screens should then show their errors and confirmations without being rewritten.

Today the titled `showErrorDialog` takes exactly context, title, body and positive, and always passes a null listener to `dialog`. A caller that wants to react to the button tap has no way to do it. A caller that only has a title and a body still has to pass a label. `showApiError` accepts only a `Throwable`, while callbacks like `VirginCallback.onError` hand over a `VirginError`, which `showError` already knows how to render. The file has no oriented two-button helper and no `showAlertDialogWithCancel`, although `dialog` already accepts an `orientation` argument.

I'll widen the titled `showErrorDialog` to take an optional positive label and an optional `ClickListener`, both defaulting to null, and mark it `@JvmOverloads`. The old four-argument form then still exists for Java and Kotlin callers, and the listener now reaches `dialog` instead of being dropped. I need to check two things. First, that the new three-String form does not collide with another overload. Second, what `dialog` does when the positive label is null. `showApiError(VirginError)` just delegates to `showError`, so both kinds of error go down one path. `showAlertDialogWithCancel` mirrors the neighbouring `@StringRes` helper and forwards to `showTwoButtonDialog` with the same defaults: no negative listener, and `cancelable` true. `showOrientedDialog` passes `orientation` by name to `dialog` and defaults to `AppDialog.Orientation2.HORIZONTAL`. I'm adding these forwarders rather than rewriting every call site, because the callers are spread across many screens. `DialogFactory` is getting the same kind of aliases over its own builders.

A test should pin down four things. The listener given to `showErrorDialog` fires on the positive tap. The three- and four-argument Java forms still resolve. `showApiError` with a `VirginError` produces the same dialog as `showError`. `showOrientedDialog` is horizontal when no orientation is given and vertical when asked. A null context should still return null.